In StartOpenManager, adValueCallback guards startOpenAd twice: first with an explicit null check, then again with a safe-call let. The redundant check adds nesting and noise. It should be simplified so the paid-event listener is registered the same way, just with cleaner code.

Today adValueCallback first checks startOpenAd != null and then, inside that block, calls startOpenAd?.let to attach a setOnPaidEventListener that logs the ad value through adReqLog using the StartOpenEvent name, openAdId, responseId and responseInfo. The outer check does nothing the safe call does not already do. If startOpenAd is null, let is skipped. If it is non-null, let receives the value, and that value cannot change underneath it, because let works on the captured value. So the outer if is pure nesting.

I am dropping the if and keeping only the let. An alternative is to keep the if and use a smart cast, but that can fail to compile for a mutable property. The safe call handles null cleanly, and the listener body and logging arguments stay exactly as they are. This is part of a wider tidy-up of redundant temporaries and casts, so nothing else in this class needs to change. A test should confirm two things: no listener is attached when startOpenAd is null, and adReqLog fires with the AdsValue type when a paid event arrives.